When a stock's quote page opens, the first time-share chart does not follow the market's trading-day grid. Its length follows however many minutes the quote returned, so the day's closing minute does not sit at the plot's right edge. Choosing the 分时 tab gives a different picture. The first chart should use the same full-session layout as the 分时 tab for the stock's market, so the chart reads the same whichever way it was opened.

Today `createStockRequest` builds a bare `ActivityRequestContext(requestId)` and only fills in the inner code, stock code, name and mark. The quote page draws its first time-share from that context. Because no time type or capability is set, the chart probably sizes itself to the fetched minute list rather than the market's session. The tests mirror this. The HK test waits for `d.size() == minutes.size()`, the US test presses on `apple.minuteList().size()`, and the width check exempts "分时" from needing its last point past seven tenths of the width.

`createMarketRequest` already sets timeType and capability from the market id, the same way the 分时 tab does. I would have `createStockRequest` start from it and then set the stock fields, rather than copy the market setup a second time. That keeps one place that decides a market's time-share grid. This relies on `requestId` being the market's id from `StockMarketUtil.getMarketCodeId`, and I note that at the call. Whether every caller of `createStockRequest` really passes a market id still needs a look.

The tests should fix the grid rather than the data. For HK the chart should hold 330 points, 9:31 to 16:00. Index 329, mapped through `indexToX`, should land at or under `chartRect.right` and within 3 pixels of it. For US the pressed chart should hold 390 points. The 分时 exemption goes away, since its last point should now lie past seven tenths of the width like the other periods. The first and last closes still match the first minute and the stock's last price.